The college app currently has no way to tell users that a newer release exists once they open it. Users on old builds keep running outdated versions indefinitely. When the main screen opens, the app should ask the server whether an update is available. If the server marks the update as mandatory, the user must be shown an update prompt that cannot be dismissed. If the update is optional, the same prompt should appear but be dismissable.

Right now MainActivity.initData only calls switchTab(0). Nothing asks the server about versions, so the app never learns that a release is outdated. I want the check to happen once, when the main screen's data is initialised. There I call a server request through ApiRequests (probably a new checkForceUpdate method; its endpoint and the ForceUpdateModel shape still need a look). I parse the response with JsonParser and show a ForceUpdateDialog. The server's type field drives the behaviour. "1" means mandatory, so the dialog is not cancelable. "2" means optional, so it is cancelable. Any other value, or no value, means nothing is shown. I pass the parsed type to setShowState, probably so the dialog can hide its cancel button.

The callback is asynchronous, so I need some guards. If the activity is finishing, I return instead of showing the dialog. If the parsed model or its res is null, I also return. Integer.parseInt only runs after the type has been confirmed as "1" or "2", so it cannot throw.

A test should cover four cases. Type "1" gives a non-cancelable dialog. Type "2" gives a cancelable one. Other types or a malformed body show nothing. A response that arrives while the activity is finishing shows nothing.